The nail pool and the generic sprite pool still use names left over from some bullet or ninja code. Local variables are called bullet, mBullet or bs, the public method that hands out a nail at a position is called obtainNinjaSprite, and the NailSprite method that clears the dead flag is spelled restDead. This makes the pooling code confusing to read and search. Rename these so they describe nails and sprites. GameScene's callers and NailSprite must keep compiling, and no behaviour may change.

ObjectPool pools NailSprite instances. When an item is obtained, it is reset. When it is recycled, its entity modifiers are cleared, it is hidden, parked at (0, -700) with updates ignored, and its dead flag is cleared. New nails are allocated at y = -1180 and attached to the scene's first child. The public helper obtainNinjaSprite makes a nail visible and active at a given position. None of this is wrong. The problem is naming: bullet, bs and "Ninja" describe nothing in this game, and restDead reads like a typo for resetDead. The doc comments already talk about nails, so the code disagrees with its own documentation.

I'll do a pure rename. In ObjectPool, bullet and bs become nail, and obtainNinjaSprite becomes obtainNailSprite. In NailSprite, restDead becomes resetDead, and ObjectPool calls it from recyclePoolItem. In SpritePool, mBullet becomes sprite. Its public ObtainSprite keeps its odd capitalisation for now so the change stays focused. Renaming that method would touch callers I haven't checked. The public method renames are the only parts that reach outside these files. GameScene calls obtainNinjaSprite at the initial five-nail setup and again when it refills slot 550 from NAIL1_POOL or NAIL2_POOL, so those calls must switch. I still need to search the project for any other use of obtainNinjaSprite or restDead, including reflection or string references, though they are probably absent.

Every literal and call order stays the same: -700, -1180, 700, 480, z index 1, and the reset, modifier, visibility and update sequence. A test should pin this down. After recyclePoolItem, a nail is invisible, ignores updates, sits at (0, -700) and is not dead. obtainNailSprite should return a visible, updating nail at the requested coordinates. Beyond that, a clean compile is the main check.